UnitLambda, ConditionalInvoker, ActionLambda and other callback classes implement project-specific function interfaces such as ComposeFunction0. Code that expects Kotlin's standard function types cannot accept them directly. They should implement the standard kotlin.jvm.functions interfaces, so callbacks pass across that boundary without adapters.

UnitLambda extends kotlin.jvm.internal.Lambda but implements functions.ComposeFunction0. Its invoke() switches on kind, and both kinds return Unit. Because the interface is the project's own, a UnitLambda instance is not a Function0. It cannot be handed to anything typed against Kotlin's Function0 unless something wraps it. The class already extends Kotlin's Lambda, so implementing Function0 directly is the natural choice. I could keep ComposeFunction0 and have it extend Function0, but that leaves two names for one concept and keeps the casts in other classes scattered. Here I swap the import, change the implements clause and update the @Override comment. The invoke() signature is unchanged, so kind handling stays the same.

The same swap applies to ConditionalInvoker, ActionLambda, BirthdayActionLambda and ComposeDispatchLambda. ComposeDispatchLambda moves from SuspendFunction2 to Function2, and its constructor parameter types change with it. Casts to ComposeFunction1 and ComposeFunction0 become casts to the Function types. I still need to check every remaining reference to the old interfaces elsewhere in the project. A test should check that zeroKind and oneKind are instances of Function0 and that invoke() returns Unit.INSTANCE.